The attachment row callbacks and several other callback parameters are typed as the app's own `Supplier` interface. It declares only a no-argument `invoke()` returning `Any?`. Because of this, Kotlin code cannot hand an ordinary lambda or function reference to these APIs. Every action needs its own class implementing that interface, and the Java and Kotlin sides cannot pass callbacks to each other without wrapping. The callback parameters in the attachment setup, the media utilities, the audio listeners, the conversation adapter and the about screen should accept the standard Kotlin zero-argument function type. Their behaviour must stay exactly as it is.

Today `AttachmentSetup.setupAudio`, `setupVCard` and `setupDocument` take `Supplier` arguments. They pass them straight through to `MmsUtils.bindPlayAudioView`, `bindHiddenPreview` and `bindFileView`. The handler classes for these rows all implement `Supplier` by overriding `invoke(): Any?`: `HolderCallback`, `DocumentClickHandler`, `VCardClickHandler`, `PairCallback` and `AdapterCallback`. The shape is already identical to Kotlin's `Function0<Any?>`, but the types don't match. A plain lambda cannot be used where `Supplier` is expected, and a `Supplier` cannot go anywhere that expects a Kotlin function.

I want to switch the whole callback chain to `Function0`. One option would be a Kotlin typealias `Supplier = Function0<Any?>`. It fails because much of the chain is Java, which cannot see typealiases: `MmsUtils`, `AudioInputClickListener`, `PlaybackListener` and `ConversationAdapter`. Those files would still have to name `kotlin.jvm.functions.Function0` directly. Another option is adapter shims between the two types, which only adds more glue. Using the standard type everywhere is simpler. On the Java side it appears as raw `Function0`. On the Kotlin side I write `Function0<Any?>` so that each existing `override fun invoke(): Any?` still matches and every handler keeps returning `Unit` or a Boolean exactly as now.

The signatures have to move together. That covers the three bind methods in `MmsUtils`, `createNodeFor` and `createWrapper`, and the cast around `AndroidUtils.evaluate`. It also covers the fields and constructors of `AudioInputClickListener` and `PlaybackListener`, the constructor and `updateItems` in `ConversationAdapter`, and the parameters of `AboutScreen.render` and its `row` helper. Other callers still need a look for any leftover `Supplier` usage, including whatever builds `ContextLambda` or passes the about screen's actions. Whether the `Supplier` interface can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

There are a few edge cases. The vCard callbacks are nullable, so they become `Function0<Any?>?`, and the Java side must keep its null checks. `AudioInputClickListener` already guards a null `onClick`. `AudioInputClickListener` casts the result of `disableInput.invoke()` to `Boolean`. `AdapterCallback` returns `adapter.actionMode != null`, so that cast still holds, but any lambda passed there in future must return a Boolean. `PairCallback` still casts `second` to `Attachment` for kind 6. Those kind dispatches are untouched.

A test should check several things:
- A Kotlin lambda can be passed directly to `setupDocument` or `setupAudio`, and it fires on click and long click.
- While the adapter's action mode is active, a click on an audio row runs only the onClick callback and leaves playback alone.
- A vCard row bound with null callbacks does not crash.
- `ConversationAdapter.updateItems` still runs its commit callback after the list is submitted.